The exporter's config-rule tests cover column-count mismatches, but not the three configuration problems that should stop a run straight away. These are a missing upload config file, a transaction block with no source parameters, and a block with no destination parameters. We want tests that pin down each of these. Each case should exit with code 255 and log its own message. A missing destination must end the run without any retry. The tests also hand-build their upload.conf text, which is hard to read and easy to get wrong. That should be simpler to write.

ConfigRulesTest currently runs the exporter as a separate process through ExporterRun. For the product-data case it writes an upload.conf whose transaction block is a long concatenated string with escaped quotes and newlines. The other test classes build blocks the same way, so I am adding a static block helper to ExporterRun. It takes keys and values in turn and returns one braced block with each value quoted. I am switching this file's exportProductData to use it, and the same rewrite goes into the other test classes. The helper makes new cases short. Otherwise each new case would be another fragile string literal, and those are easy to get wrong with the escaped tab in SOURCE_FILE_FORMATSTRING.

The new test, missingFileSourceOrDestinationEndsTheRunAtOnce, runs three cases. In the first, I run the exporter with an argument "absent.conf" that names no file. I expect exit 255 and "Could not find the upload config file" in the log. In the second, an ssodata block has only a DESTINATION_FILE_NAME. I expect 255 and "Must specify source parameters." In the third, an ssodata block has a real tab-separated source file but no destination. I expect 255 and "Missing destination parameters."

For the third case I also assert that the log does not contain "Retrying". A missing destination is a configuration fault, so retrying cannot help, and the test should catch any regression where that fault goes into a retry path. Whether the exporter logs the word "Retrying" on retries is something I still need to confirm in the upload code. If it does not, the assertFalse proves nothing. I pass the failing log as the assertion message so failures are easy to read. Using ssodata for the source and destination cases probably keeps the column-count rules from failing first, since a column-count failure would hide the message under test.